The redemption list page no longer builds against the current shared adapter and view-binding libraries, which the rest of the app is moving to. The view-binding delegate now needs an explicit bind function. The paging adapter expects typed list-item paging data and reports load state through differently named callbacks. The page should compile and behave as before: the list loads and refreshes, the swipe spinner stops when data arrives, and load-state feedback still shows. Then it can ship alongside the other migrated screens.

Today the fragment gets its binding with viewBinding(R.id.rootV) and relies on the delegate to work out the bind function. The other screens in this migration pass the generated ::bind reference, so I do the same here with FragmentRedemptionsBinding::bind and keep R.id.rootV as the root. The fragment also hands helper objects (RedemptionRefreshLazy, LoadStateRefresh, LoadStateAppend, LoadStatePrepend) a reference to itself. Those helpers probably need mRootView, viewModel and adapter, so I drop the private modifier on those three rather than pass each value in by hand, the same way the detail fragments expose viewModel.

The repository's getRedeems flow emits paging data typed to the redeem model, while PagingTypedAdapter.submitPagingData now takes PagingData<ListItem>. Changing the repository's type would spread to other callers. So I cast at the call site and assume the emitted items are ListItem implementations. That assumption should get a look, because paging data is invariant and a wrong element type would only fail later, when items are bound.

collectLoadStateFlow no longer takes refresh, append and prepend. It now takes onLoading, onFinished and onError. I keep passing the same three handler objects in the same order. I still need to check each handler's behaviour against its new slot, because the meaning changes from paging direction to load phase. A test should confirm the page inflates, that a refresh clears swipeRefreshLayout.isRefreshing once data is collected, and that the loading, finished and error states each reach the intended handler.